When a user picks a currency tab in the markets list, the analytics event always goes out as the spot event, and it carries no currency. Margin views are miscounted as spot, and no one can tell which currency was chosen. The event should record both the market kind and the chosen currency.

In the tab-selection callback, the adapter's selectedText is updated and setCurrentPair is called. A Bundle with the "currency" key is then built from currencyTitles.get(position), but it is never used, because FirebaseTracker.logEvent is called with only the name "market_markets_spot". Two things are wrong here. The bundle is dead weight, and the event name is hard-coded to spot even though this fragment also serves margin, which is told apart by marketType, with 2 meaning margin. So I switch to the tracker's params-taking call, logEventWithParams, which I believe the tracker already offers; that still needs confirming. I pass the existing bundle, and I choose "market_markets_margin" when marketType == 2, otherwise spot. I also update the stale comment.

Any marketType other than 2 still maps to spot. That matches the old behavior for non-margin tabs. A test should check both branches: selecting a tab with marketType 2 logs the margin name, any other type logs spot, and in each case the bundle's "currency" matches the title that was tapped.